The shop data calls in ShopRepository (banners, the full premium list, a title's premiums, a single premium, the title list, and the exchange request) still go through the response's old parse helper. The response API's decoding helper is probably being renamed, and these calls need to follow it so the shop keeps building. What is wanted is that every shop screen keeps getting the same decoded lists as today, published to the same channels. Failures should keep going to the error flow exactly as they do now.

ShopRepository has six fetch functions: the banner request, PremiumRequest(id), PremiumsRequest, PremiumTitleRequest(id), PremiumTitleListRequest, and PremiumUpdateRequest(id). Each one follows the same steps. It sends the request and calls parseData on the nullable response with the matching serializer (ShopBanner, ShopItem, ShopTitle or PurchasePremiumsReason). If the response is null it uses emptyList. It then sends an ApiResult2 built with response!! to its channel or state. A null response therefore never gets published: the !! throws, and the catch block routes it to the error channel as a NetworkError, as the comment in the banner function says. The only need here is that the decode helper on the response is probably being renamed to decodeData. These six call sites have to move with it.

I am swapping the method name at each call and leaving everything else as it is. I could keep a parseData alias on the response type so this file stays untouched. That would leave two names for one operation and let stale callers pile up, so I would rather update the callers directly. Nothing else about the flow changes: the serializer argument, the emptyList fallback, the !! and the channel each function sends to all stay the same. I still need to confirm that decodeData returns the same list type as parseData, because ApiResult2 is typed on the element. Any other users of parseData, such as the coin code, probably need the same update, and I need to look for them.

A test should check two things for each of the six fetches. First, a successful response publishes the decoded list to the right channel. Second, a null response publishes nothing there and produces an error event instead.